The comic page holder no longer builds against the shared crypto and reader-helper code. Page-image decryption is now offered as a standalone function in the common crypto package instead of through the object this file calls, and the reader helper's image-load statistics method has been renamed. The holder needs to follow both so the reader module compiles again. Encrypted pages must still decode exactly as before, and successful and failed load statistics must still be recorded.

Today the holder calls `AesGcmCrypto.decryptStream(bufferedInputStream, pageData.label!!)` when a page carries a label, and reads the buffered stream's raw bytes when the label is null or empty. Its load listener calls `readerHelper.reportImageLoad(...)` on both the success and the failure branch. Both names have moved out from under it. The crypto package now exposes `decryptStream` as a top-level function taking the stream and the key. The helper method is probably now `recordPicLoad`, with the same arguments: chapter id, success flag, definition name, download duration, size and true format.

The fix is to import the top-level `decryptStream` and call it directly, and to switch both report calls to the new name. I could add a thin wrapper object to keep the old call shape. But the other readers of page images (the preload manager, the image-load helper, the trial-read decoder and page holder) are all moving to the same direct call, so one style across them is cleaner.

Nothing else in the flow should change. The empty-label branch keeps returning unprocessed bytes. The failure branch still passes 0 as the size, as its comment says. The argument order stays the same in both calls.

A test should cover three things: a page without a label yields the stream's bytes untouched, a labeled page yields the same decoded bytes as before, and a failed load records `false` with size 0 while a successful one records the real file size. Other callers of the old helper name still need a look.